The space screens' lists don't behave properly. In both the folder list and a folder's file list, tapping a row or one of its action buttons, or long-pressing a row, either does nothing useful or can crash. The adapter's item configuration doesn't seem to reach the shared list adapter at all. I want both lists to show the right row layout, forward taps and long presses reliably, and support selecting a row with a long press, then renaming, deleting or removing it. These are the core folder and file management actions of the feature.

SpaceItemConfig extends BindingListAdapter but overrides methods named getItemList, getItemMap, getOnItemClickListener, getViewPairCallback and getItemLayoutId. The base class's hooks are named getClickIds, getExtraVariables, getItemClickListener, getItemLongClickListener and getLayoutId; PhotoAdapter, for example, overrides getLayoutId and getItemClickListener. So the adapter probably never picks up this config's layout, click ids, extra binding variables or listeners. Even if it did, the listener getters cast holderFactory to ItemClickListener and adapterFactory to FileItemCallback or ItemLongClickListener. The fragments assign plain lambdas to those fields, so any non-null value of another type throws ClassCastException.

My fix is to rename each override to the base-class hook it is meant to implement and drop the casts, returning holderFactory and adapterFactory as they are. That only works if those fields are typed as OnItemClickListener and ViewPairCallback, which I still need to confirm. Only the layout depends on kind: item_file for 0 and item_folder otherwise. Adding a new callback type per kind would keep the cast trap, so I'm not doing that. The stale imports and the class comment about per-kind callback types go as well. A null factory now just yields a null listener, with no exception.

The fragments have to change with this. SpaceFragment and FolderDetailFragment should assign typed OnItemClickListener and ViewPairCallback instances. The click listener dispatches on the view id: iv_close clears itemState, tv_rename opens the rename dialog, tv_delete asks for confirmation, tv_remove removes. Any other view opens ItemInfoFragment with the item. A long press stores the item in itemState so its row shows those actions. A test should check, for kind 0 and for another kind, the layout id, that the click-id list and extra map are returned as set, and that lambda-built listeners come back as the same instances without throwing.